Nothing in our comments end-to-end tests covers a cooksnap's own detail screen (C1). Nobody checks that opening a cooksnap shows it with the recipe it belongs to, that a reply sent from its thread reaches the server under that cooksnap, or that its owner can delete it and it is gone. These flows cross several view models and the real API, so they can break quietly. I want one test that signs in real users against the server and walks the whole path: show, reply, delete.

The detail screen is built from two view models. `AlmeRexViewModel` takes an `AlmeRexBundle` and a `LorvibexUpdateViewModel`, and exposes `lorvibexState` for display and `lorvibexUpdates` for delete results. `AlmeRexCommentThreadViewModel` runs the reply thread. The test module never defines either one. `LorvibexUpdateViewModel` is `internal` and implements a delegate interface through an `override fun onViewEvent`, so a test outside its module cannot construct it or drive it. To exercise C1 end to end, I first have to make all three obtainable from Koin in the test graph.

I add definitions to `CommentsModuleFactory` that follow how the app builds them. `LorvibexUpdateViewModel` gets its three dependencies. `AlmeRexViewModel` receives the bundle and the update view model as parameters. The thread view model receives initial data, a commentable id and a logging context, builds `CommentsAnalyticsData` from those, and gets an `AlmeRexCommentThreadBoxViewModelDelegate` over the same `SavedStateHandle`. I make `LorvibexUpdateViewModel` public and give it a plain `onViewEvent` so the test can call it directly. I considered faking the delete side instead. I don't, because the point of the test is that the real delete reaches the server. The thread view model's imports also need to move to the `comment2` action and effect types and the current delegate accessors, or it will not compile in this graph.

The test itself goes step by step. First, one user publishes a recipe. Then a second user creates a `LORVIBEX`-labelled recipe comment through `CommentApi`. I fetch that comment back via `CommentThreadRepository.getRecipeComment` and turn it into a target with `isReply = false`, because it is the top-level cooksnap and not a reply. I open the detail with `FindMethod.COMMENT`, wait for `lorvibexState` to be a `Result.Success`, and assert the recipe title and id as a pair. That way a wrong recipe cannot pass on the title alone.

For the reply, I build `CommentThreadInitialData` on the recipe id with `CommentableModelType.LORVIBEX`. I wait until the thread has loaded, set the cooksnap as the target, and send "Nice snap". I check two things. The new `CommentItem` must appear in the thread's result flow. Separately, the server's copy of the cooksnap must list exactly that one reply. The UI state alone could be an optimistic local insert, so I also check the server. I pass a fresh `SavedStateHandle` along with the parameters, since the definition resolves one with `get()`. Whether Koin picks it up from the parameters probably needs a look if resolution fails.

Deletion is where timing matters. Delete results come through a buffered channel read with `receiveAsFlow`, which hands each item to one collector. So I start collecting `lorvibexUpdates` before firing `OnDeleteCommentConfirmed`, and I use `Dispatchers.Unconfined` so the collector is subscribed at once. `onViewEvent` may emit an `OnDeleteFailure` before the outcome, so I accumulate every result and wait until the list contains `OnDeleteSuccess`. I don't look only at the first item. Afterwards I cancel the collector so it does not outlive the test.

The test must pin down four things. The cooksnap is shown with its own recipe. A reply made through the thread lands on the server under the cooksnap. The owner's delete reports success. And the cooksnap can no longer be fetched, which I check by asserting that `getRecipeComment` fails after the delete.